The codebase carries many redundant casts, such as casting `inflate` results to `View` and wrapping `Math.round` on float values in `(int)`. They add noise and trigger IDE and lint warnings. I want them cleaned out across the fragments and activities, with no change to behaviour, so that real warnings stand out.

In `WTDetailFragment`, `getTagsView` casts the result of `inflater.inflate` to `View`, but `inflate` already returns `View`, so that cast does nothing. The indicator offset computes `(int)Math.round(convertToPixels(293, getParent()) * mVal)`. `Math.round` has two overloads: on a float it returns `int`, and on a double it returns `long`. The `(int)` is only redundant if that product is a float. I need to confirm that `convertToPixels` returns a float and that `mVal` is a float. If either is a double, dropping the cast fails to compile, so the compiler would catch a mistake rather than it slipping through silently. Rounding is unchanged either way, so `xVal` and the layout params built from it stay the same.

The same cleanup applies in the other fragments and activities. It covers `View` casts on `findViewById` and `inflate`, the `LayoutInflater.from` cast, downcasts to `DataFitnessExercise` where `uuid` is probably already reachable on the declared type, and float casts on `kgs_lbs`. There is no new logic to test. A clean compile plus a quick check that the weight indicator and tag views look the same should cover it.